The myTarget fullscreen adapter makes its null checks through the project's own checks.NullChecks helper. Other ad adapters and bidding classes use other helpers (checks.Checks, z9.a0_2) for the same kind of parameter, expression-value and equality checks. This spread of near-identical helpers is hard to follow and to maintain. In particular, the meaning of a name like a0_2.H or a0_2.F is unclear. The fullscreen adapter should use the same standard Kotlin runtime null-check calls as the rest of the code base. Behaviour must not change: same checks, same messages, same outcomes.

Today the fullscreen adapter imports checks.NullChecks and uses it in two ways. It calls checkNotNullExpressionValue on the TargetingParams returned by getCustomParams, in both the rewarded and the interstitial load paths, with the label "newView.customParams". It calls checkNotNullParameter at the start of the listener callbacks. Those callbacks are onLoad and onNoAd for FullscreenInterstitial and FullscreenRewarded, plus onReward. The adapter's own logic sits around these guards: onAdLoaded, postFailure(3, -1, reason) and markRewarded.

Nothing is broken in this file. The issue is that the same kind of helper exists in several forms across the project, and I am moving everything onto kotlin.jvm.internal.Intrinsics. Its methods checkNotNullParameter and checkNotNullExpressionValue already have exactly the names these call sites use. So I can swap the import and the class name and leave every argument and label string as it is. That includes the "p0" and "p1" labels and the "newView.customParams" label, even though the interstitial variable is named interParams. Renaming labels would be a separate change, so I leave them alone here.

One thing to settle first is whether NullChecks is just a thin wrapper with the same semantics. If its exceptions differ in type or message, callers that log or catch those failures could notice the switch. That needs a look before I drop it.

The change has to cover every call site in the file. If any NullChecks reference is left behind after the import goes away, the file stops compiling. The banner, native and bidding classes are being converted along the same lines. One listener class, MyTargetClickListener, keeps the NullChecks import beside Intrinsics because other uses remain there. So NullChecks itself probably can't be deleted yet. Intrinsics must also be on the compile classpath of this module, which the Kotlin stdlib should provide.

For tests, I want the same observable behaviour as before. A non-null onNoAd should still call postFailure with code 3, -1 and the reason. onReward should still mark the impression as rewarded. Passing null for a checked parameter should throw from the check before any adapter logic runs.